The B2C home job test opens the "Suggestions near" location menu and clicks an area row, but it never checks that the open menu actually lies on the screen. A menu can slide partly off-screen, cut off its first label, or open with the change-location button drawn over the tab row, and the test would still pass. I want the test to prove that the open menu shows its first label whole and sits clear of the tab row, on both the home screen and the places screen, so layout regressions in either menu are caught.

Right now the home test clicks the parent of `location_name` and then idles the main looper and `AppHost` ten times, stepping 100 ms and 50 at a time. After that it finds the "Alfama" row in `body_drawer` through `row(...)` and clicks it. This proves the row exists in the view tree and reacts to a click. It proves nothing about where the menu ends up. A label that overflows the right edge, a drawer taller than its root, or a button under the tab row would all still let `row(...)` find and click "Alfama". The places screen has its own `changeLocationBtn` menu, and nothing covers it.

I'll move the idle loop into a helper, `openedMenuRow(Activity, area)`, that waits for the menu to settle, checks its geometry, and returns the area row. Both screens can then use one check. For the horizontal check I take the "Near Your location" label, find it through `viewWithText`, and read its position with `getLocationInWindow`. I add its left position, its total left padding and the measured text width, and assert that the sum is at most the root's width. Measuring the text is stricter than using the view's width, because a TextView can be wide enough on paper while its text gets clipped. For the vertical check I assert that the label's bottom stays within the root's height. Then I assert that `changeLocationBtn` starts at or below the bottom of `tabRow`. `StartJobTest.bottomInWindow` probably already computes that bottom; I still need to confirm its signature. The location is read from the activity passed in, so the same helper works for `HomeActivity` and `PlacesActivity`, as long as both layouts have `body_drawer`, `changeLocationBtn` and `tabRow`. That needs a look on the places layout.

One edge case: the root coordinates and the label's window coordinates are compared directly. That only holds if `body_drawer` starts at the window origin, or close enough that the check stays meaningful. It's worth keeping in mind if the check turns flaky.

For the places screen I need the `Router` and `PlacesActivity` imports. I open the screen with `PlacesJobTest.openPlaces(Router.getPlaceListIntent(a)).get()`, click its `changeLocationBtn`, and run the helper with "Belém". I only need to know that the row exists and the geometry holds, so I don't click it. This relies on `openPlaces` being reachable from this test class and on "Belém" being one of the city's areas in the fixture data.